On a first login, opening the personal application tab (and likewise the enterprise application and class tabs) can crash or use no user. These fragments read the logged-in user from MMKV before the home tab has stored it. The stored user should be used whenever one acts, so that applying or joining a live class works right after a first login, not only on later launches.

At present FmPersonal decodes the "user_model" parcelable from MMKV in initView and then, in onLazyInitView, calls mUserInfoBean.getUserId() with no null check. FmFirst stores "user_model" only once the login user info loads. On a first login this fragment is probably created before that happens, so the decode returns null and the dereference throws. A null guard in onLazyInitView would only hide the crash: the userId would stay unset, and the application would go out without it. Reading the user lazily fixes the timing. I'll decode "user_model" inside the bt_confirm branch, once verifyInput() passes, and set mPersonBean's userId right there next to the name and card number. That read happens when bt_confirm is tapped, not when the fragment is created. So I'll drop the onLazyInitView override, and initView keeps only the PersonBean creation.

FmEnterprise has the same pattern, so it gets the same move. FmClass decodes in initView but uses the user in jumpAuthLiveRoom, so the read moves there. Tests should open the tabs straight after sign-in, wait until "user_model" is stored, then submit or join and check the request succeeds. Those tests live in FmClassTest and FmEnterTest.